The auth screens and the screens that follow them handle the back button inconsistently. After login or sign-up sends the user on to home, the add-reader step or the subscription paywall, back should not return to the finished auth screen. From the landing screen, opening school login or email login should leave the landing screen underneath, so back returns to it.

Today, every exit from the auth flow calls `navigateTo` with just a destination and, on some routes, a `stringExtraPair`. That covers `HomeActivity`, `AddReaderActivity` with "isBeforePaywall" set, and `SubscriptionActivity`. The caller has no say in whether the current activity stays on the back stack, so the post-login hand-offs in `BaseAuthActivity` and `SignUpActivity` behave the same as the landing screen's links to `SchoolLoginActivity` and email login. Those are two different intents. Once the user is past authentication, the auth screen should be finished. The landing screen is a hub and should stay put.

I would let each call site decide through a boolean passed to `navigateTo`. For the terminal routes (the non-subscription response going home, the add-reader branch and the paywall branch) I would pass true. In `AuthLandingActivity` I would name it as false, so that keeping the landing screen alive is explicit. The `stringExtraPair` argument on the sign-up and email routes still needs to be passed through.

The `navigateTo` helper itself, probably in `GeneralActivity`, has to accept this flag for both the activity and intent forms and call finish only when it is set. The other callers still need a look to confirm what behaviour they get. A test should check that back from home or the paywall does not return to login, and that back from school login does return to the landing screen.